The network API class should fit the repository layer now being set up for devices, users and login. Those repositories hand over read-only lists, such as the device or pet IDs for removing a pet–device link, but the API still demands a mutable list, so callers must copy. The shared base class's accessors for time offset, device type, channel and UUID are also being reshaped, and this class has to compile against them. Everything sent to the server must stay byte-for-byte the same, including signed payloads, so that sign-in and other existing calls keep working.

Today `deletePetDeviceRelation` takes `petIdList` as a `MutableList<String>`, though it only puts the list into a request map and never changes it. The new repository contracts pass IDs as `List<String>`, so that parameter should be `List<String>`. The class also reads several values from `BaseRetrofitApi` in an inconsistent way: `synUserConfig` reads `timeOffset` as a property, while `addAccountFeedBackV2` and `registerWithMobileRapidAuth` call `getDeviceType()`, `getChannel()` and `getUuid()`. The base class is being reshaped, probably turning the time offset into a function and the other three into properties. So I switch each use here to `getTimeOffset()`, `deviceType`, `channel` and `uuid`. This only changes how the values are reached, not what they are. It still needs a look whether `getTimeOffset()` computes the offset afresh on each call where the old property may have held a stored value.

Widening the list type affects the request map built in `deletePetDeviceRelation`. Its inferred value type probably no longer matches `MutableMap<String, Any?>` exactly. `warpRequestBody` is therefore changing to accept `MutableMap<String, out Any?>` and cast back inside. I prefer that to making every call site state an explicit map type. I make `uploadFileByPut`'s arguments positional. That only stays correct if the service method still takes the URL first and the body second, so I need to check that order in `HiiggeService`.

The risky spot is `registerWithMobileRapidAuth`. The signature covers the device type, `rapidAuthToken` and `carrier` joined with no separator, and changes to order or formatting break it. I keep the template as `"${deviceType}$rapidAuthToken$carrier"` and sign with the same `channel` and `timestamp`. The map keys "channel", "deviceType", "carrier", "rapidAuthToken", "sig", "ts" and "uuid" stay as they are. The "lang" branch in `synUserConfig` and the feedback map's keys also stay the same.

A test should pin down the serialized request bodies. For `registerWithMobileRapidAuth` with fixed inputs, it should check that the signed string and the JSON fields match what the getter-based code produced. For `synUserConfig` it should check the "timeOffset" value, with and without the international branch. For `deletePetDeviceRelation` it should check that passing an immutable `listOf(...)` serializes the IDs as an ordinary JSON array.